While the background color list is loading, it is cleared and then filled one color at a time off the main thread, so anything reading it in the meantime can see an empty or half-built list. Readers should only ever see the complete list, swapped in when loading finishes.

Right now the ObservableOnSubscribe body calls colorList.clear() and then adds a ColorBGEnum per entry in colorHexes directly into the shared colorList. Because applySchedulers probably moves that subscribe work onto a background thread, the shared list is mutated while UI code on the main thread may be iterating it. A retry after a failed load also clears whatever was there before. The consumer that runs on completion only resets colorLoadTask and notifies colorCallbacks.

I'll build into a local list captured by the subscribe closure and only copy into colorList inside the accept callback, which probably runs on the main thread. That way the clear and addAll happen together on the thread that reads the list, and a failure leaves the old contents in place. Keeping the built.clear() at the start means a resubscription doesn't duplicate entries. Making colorList itself a synchronized or copy-on-write list would still let readers see a partial list, so that isn't enough. A test should check that colorList stays unchanged until the callback fires and that it then holds colorHexes in order, each entry with its hex string set.